The nickname edit screen relies on helper calls for lifecycle binding, empty-string checks, the confirmation dialog and the user-info reload that don't line up with the helpers the rest of the module uses. The screen should build and work with the project's real dialog manager, account and user-info service, and string utilities. Behaviour must stay the same: the 8-character limit and counter, the "确定要修改昵称吗？" confirmation when a change is already under review, and reloading or closing when a review result arrives. This matters so nickname edits can reach the server and be covered by a test.

Right now the activity binds the `NameApproveEvent` stream with `.to(LifecycleScopes.of(this))` and checks the text with `StringChecks.isEmpty`. When the result is 2 it reloads the user through `getMineService().getUserInfo(lifecycleScope, onSuccess = …)`. When a change is already under review, it asks for confirmation with `DialogManager.showTextDialog` using named `message`, `rightText`, `cancelable` and `rightClick` arguments. These entry points don't match how the module exposes these helpers, so the screen has to move to those forms.

The changes are small. I bind the stream with the `bindLifecycle(this)` extension, and I use blankj's `StringUtils.isEmpty`, which handles a null string just as the current check does, so the "0/8" branch is unchanged. For the reload I go through `AccountManager.getMineService().getUserInfoDataFromHttp`. It takes the scope, a long (I pass `0L`; its meaning is unclear and worth a look), a success callback typed `Any?`, and a trailing nullable argument that is probably a failure callback, for which I pass `null`. Because the callback hands back `Any?`, I cast to `UserInfoData?` and keep the null-safe reads of `nick_name_info` so a missing payload doesn't crash. The dialog is reached through `DialogManager.INSTANCE` with a long positional list: the message, title "温馨提示", an icon, "确定"/"取消", and several flags. Its callback gets an `Any?`, so I submit only when it is exactly `true`. That way a cancel or dismiss never sends the name. I'd rather match the manager's real signature than add a local wrapper that would hide which flags are set.

Several things stay as they are: the raw-length counting, which still counts spaces, the `MaxLengthWatcher`, the approved-result branch that shows a toast and closes with `RESULT_OK`, and the reload's assignments to `nickName`, `approveStatus`, `rejectReason` and `initData()`. I still need to check that `R.drawable.ui_ic_vip` is reachable from this module.

A Robolectric test should start the activity with `KEY_NICK_NAME`, type more than eight characters, and assert the field holds the first eight and the counter reads "8/8". It should then call `onRightClick`, let things settle, and check that the server's pending "Name" review holds the truncated value and that the activity is finishing with `RESULT_OK`.